The profile edit screen no longer builds against the rest of the app. It still calls the edit-info, home-town and profession view models, the image picker's media entries and the alert dialog's callbacks by names that, as far as I can tell, they no longer offer. One lambda also returns to a label that does not exist. The screen should compile again and work as it did. It loads the profile, updates covers, head, status pickers, birthday, income and profession, and shows edited nickname and sign when it is opened again. Users depend on this page to maintain their profile.

Today the activity reads the cached profile through `mEditInfoViewModel.pagerInfo`. It reloads it with `loadEditInfo()`, writes status changes with `updateUserInfo(form)` and sets or clears covers with `updateCoverPic(logId, url)`. At startup it primes the pickers with `mHomeTownEditViewModel.loadHomeTown()` and `mProfessionViewModel.loadProfessionConfig()`. As I read the view models these names no longer line up with what they expose. The profile LiveData is `basicInfo`, the reload is `getBasicInfo()`, status saves go through `updateBasicStatus`, covers through `updateCover`, and the two config loads are `queryHomeTownInfo()` and `initProfession()`. I'll confirm each signature before relying on it, especially that `updateCover` still takes a nullable log id plus a URL, because "Add" passes null and delete passes an empty URL.

The fix is to follow those names rather than add shims in the view models that keep the old ones alive. Aliases would leave two spellings of the same state, and this activity mutates the cached value in place in many spots: home town, marriage, income, education, profession, birthday, the five basic statuses, and the EventBus handlers for profession, school, WeChat, nickname, sign and progress. Every one of those writes has to land on the same object that `showViewByData` was fed. So I rename every read and write of `pagerInfo` to `basicInfo`, none left behind. That includes the `updateHeadResult` observer, which pulls `headPic` back out after a successful upload.

Three smaller breaks sit beside the renames. In the picture selection result, GIF detection passes `localMedia.pictureType` to `PictureMimeType.isGif`. The entry's type is probably now carried as `mimeType`, so that check moves over, and GIFs keep uploading their original path while other images prefer the compressed file. The head-image warning dialog uses `onConfirm` in `MessageAlertDialog.ActionCallbacks`, and the right-hand button callback there is `onRight`. The layout lambda in the birthday picker does `return@s`, but no lambda carries that label. The lambda is the one passed to `setLayoutRes`, so its implicit label is `return@setLayoutRes`.

Behaviour should otherwise stay put, and the edge cases are the same ones the code already guards. The voice row and the basic-status pickers still return early while `basicInfo.value` is null. The delete action in the cover dialog still does nothing when `currentPicBean` is null. Picking the current home town, marriage status, income or profession again still sends nothing. Income is still compared by text and is dropped if the cached profession is null. `onRestart` still reloads only when `needFresh` is set and then clears it, now through `getBasicInfo()`. The award message handler reloads the same way.

Beyond this file, anything else still using the old view model names probably needs the same treatment. The nickname and sign screens report back through forms their own view models post, and the voice status sheet is opened from the voice row. Those live elsewhere and I'll check that they compile alongside this.

A test should drive the real flow. It signs up a user with a known nickname, opens the edit page and asserts `tv_nickname` shows it. It then taps `tv_nickname_title`, checks that `UpdateNicknameActivity` is on top, saves a new name, and comes back to find the label updated. The same goes for the sign, and after reopening the page both values should come from the reloaded `basicInfo`, not only the in-place cache update. That pins the renamed LiveData, the reload path and the EventBus update together.